The resources migration worker logs through `sr.a_2` and schedules its work on `np.a_2.c()`. These are opaque helpers with unclear names, so nobody can tell where the log lines go or which thread pool the migration runs on. The same pattern appears across the other workers and widgets. The worker should use the project's standard logging and RxJava scheduling, so its behaviour is readable and consistent with the rest of the app.

Right now `migrateResourceEmitter` logs start and finish messages with `sr.a_2.a(...)`, and `logError` forwards throwables to `sr.a_2.e(e)`. `createWork` subscribes the `Single` on `np.a_2.c()`. I can't say for certain what these helpers are. The call shapes suggest a debug-level and an error-level logger and an I/O-style scheduler. The sibling workers (courses, skill navigation, user skill) and the widget provider are moving to Timber, and the courses worker to `Schedulers.io()`, in the same sweep, so this file should match. I swap the two message calls to `Timber.d`, the error call to `Timber.e`, and the scheduler to `Schedulers.io()`, and add the two imports.

The migration is blocking file and database work, so the io scheduler is the right pool. A computation scheduler would be wrong, and `AndroidSchedulers.mainThread()` would be worse. The rest of the flow stays as it is. `removeIDFromOfflineQueue` still runs only after `migrateResource` returns without throwing, and `doOnError` still only logs and lets the error propagate. The log message texts stay the same. I still need to check that Timber is planted at application start, or these lines go nowhere. A test should confirm that a failing migration leaves the ID in the offline queue and that the error still surfaces from `createWork`.